Screen-relative sizing is spelled inconsistently across the game's drawing code. The same "percent of screen width or height to pixels" idea goes by several names: toX/toY in Aircraft, scaleX/scaleY/scaleText in Ship, the opaque a/b in Fighter, and percentToWidth/percentToHeight in HudRenderer. That makes the code hard to read and easy to get wrong. I'd like every caller to use one clearly named set of width, height and text-size conversions. Health bars, damage popups, lock marks and on-screen checks should look and behave exactly as they do now.

In Aircraft, everything sized relative to the screen goes through game.hudLayout. The health bar frame and fill use toX for horizontal offsets and widths, and toY for bar height. The floating damage and shield numbers use percentOfHeight for text size and toX(3.0f) for their sideways offset. The on-screen check compares camera-relative position against toX(-10.0f) to toX(110.0f) and toY(-20.0f) to toY(120.0f). A comment beside the health colour also refers to "toX(1.0)".

The problem is naming, not behaviour. The codebase has toX, scaleX, a and percentToWidth for what is probably one horizontal conversion, plus matching vertical forms. HudRenderer already uses the descriptive percentToWidth/percentToHeight pair, and percentOfHeight is already used for text. I'll make those the single vocabulary and reach them through a shorter game.layout accessor. I still need to confirm that toX, scaleX and a are really identical to percentToWidth, and that scaleText matches percentOfHeight. If any of them applies a different base or offset, a straight rename would move things on screen.

I could keep the old names as thin forwarding aliases. That would leave the confusion in place, and the next caller would pick a random one. So every call site moves over instead. Aircraft is one of several files: Mine's visibility check, Ship's hit text, Fighter's lock mark, health bar and popups, and HudRenderer's shield rings and slots all need the same treatment. The layout class and the GameSketch field also have to change, and I'll search for any remaining hudLayout references so nothing is left calling a removed method.

Edge cases are mostly about keeping arguments intact. The visibility bounds use negative percentages and values past 100, so the conversion must stay linear outside 0 to 100 and must not clamp. The health bar width is percentToWidth(health2 * 4.0f), which should stay proportional, so a quarter-health aircraft gets a bar one percent of width wide. The comment should now say percentToWidth(1.0). The bar height stays on the height axis, and horizontal offsets stay on the width axis. Swapping those would only show up on non-square screens.

A test should check that for representative inputs, including -10, 0, 4 and 110, the new width and height conversions return the same pixels as the old ones on at least one non-square resolution. It should check that an aircraft just inside and just outside the visibility bounds gets the same result as before. It should also check that a health ratio of 0.25 gives a fill rectangle one quarter the width of the frame.